DPCG0007RequestDTO carries accessors that nothing reads. Its getters for appCodeInfo and tmGubun are probably never called, and they sit among many similar unused accessors across the request and result DTOs. The unused accessors should be cleaned out so the classes expose only what the code actually uses.

Right now DPCG0007RequestDTO has the usual getter and setter for every field. The getters getAppCodeInfo and getTmGubun look unreferenced. The values are probably written through setAppCodeInfo and setTmGubun and then sent out by some other path that never needs the getter. I want to drop those two getters and keep the setters, because callers still fill in the fields. Other DTOs get the same narrow trim, one unused accessor at a time, rather than a sweeping conversion to public fields or builders.

The edge case I have to check is serialization. If the request object is turned into JSON or form data through bean introspection, the serializer finds properties by their getters. Without getAppCodeInfo and getTmGubun, those fields could quietly drop out of the outgoing request. So before removing them I need to look at how RequestDTO.Request instances are serialized, and at any reflection-based use. A test should check that a DPCG0007 request built with both values set still sends appCodeInfo and tmGubun.